The INSTANCE(jSession) factories across the runtime classes each give the cached-or-new runtime local a different, often cryptic name ("to", "g", "e", "_out", "token" and so on). This makes the shared pattern hard to read and compare. They should all use one clear, consistent name, with behaviour left exactly as it is.

In REDO_AUT_UPD_ADM_MGR_TABLES_cl, INSTANCE asks session.getRuntimeCache for the class name and stores the result in a local called "to". If that is null, it builds a new REDO_AUT_UPD_ADM_MGR_TABLES_cl, calls init(session) on it and returns it. The logic is fine. The name "to" says nothing, though, and sibling classes use "g", "e", "det", "jvar" and others for the same role. That makes a pattern that should be uniform look different in every file. I'll rename the local to "instance" here and in the other INSTANCE methods. In some classes that means living next to an existing INSTANCE local or an unused Object, like the unused "r" here. I'll leave those alone so the change stays a pure rename.

There are no edge cases beyond making sure no rename collides with another local or parameter in the same method. "instance" doesn't clash here. The cache key, null check, init call and return value stay the same. Behaviour is unchanged, so existing tests should hold. A useful check is that INSTANCE still returns the cached object when one exists, and a freshly initialised one otherwise.